New tests in the view package (navigation and link behaviour) need to start the app and reach the guide menu the same way the section-text tests do. Today that helper is package-private and always touches an entry, so other test classes can't reuse it. Make it shareable.

Right now SectionTextTest has one package-private static helper, menuEntry(index). It starts a Launcher, taps the WelcomeActivity view at 20,20 to leave the splash, and casts the top activity to GuideMenu. Then it taps that menu's container child at index + 1, because child 0 is the ad banner. Some of the new tests need to stop at the menu itself. They check the ad banner and the child count, tap right of an entry's text, and insert extra views before touching anything. The helper has no way to do that. Being package-private, it also can't be reached from com.telvador.mobile.lung.view.

I'll split it. A public menu() starts the app, taps the splash and returns the launcher. A public menuEntry(index) calls menu() and then taps the entry, keeping the +1 offset for the banner. I'd rather do this than copy the splash-tap steps into each test class, so there is one place that knows how to reach the menu. Launcher's open list also has to become public, since NavigationTest counts open screens. The existing section-text tests should behave the same. The new tests pin down the menu's child layout and which screen several entry indices open.